Calling showAndWait on the message dialog (NFMessage11) from an event handler hangs the whole application. The dialog appears, but the OK button never responds, because the thread that should deliver the press is the one being held. It also relies on thread suspend and resume, which are deprecated and probably unsupported on current runtimes. I want showAndWait to keep the caller waiting until a button is pressed and then return that button's label, whether it is called from the event thread or another thread. The UI must stay responsive while it waits. The sibling waiting dialogs need the same fix.

Right now showAndWait sets clickedButton to "Cancel" and stores the current thread in waitingThread. It calls show and then suspends that thread. When OK is pressed, action notifies the observer, copies the label into clickedButton, resumes waitingThread and disposes the dialog. That works only while the caller is not the event dispatch thread. If the caller is a button handler, as in most GUI code, suspending it stops event dispatch entirely, so action can never run and nothing resumes the thread. There is also a race with suspend and resume themselves. If the press is handled before the suspend takes effect, the resume is lost and the caller stays suspended forever.

I will swap the stored thread for a SecondaryLoop taken from the system event queue. enter blocks the caller, and if the caller is the event thread it keeps pumping events, so the OK press still gets dispatched. action calls exit instead of resume. I create the loop before show, so a press that arrives before enter still ends the wait at once and does not strand the caller. I am not simply making the dialog modal because the class is a non-modal dialog by design, and plain show must keep behaving as it does. A wait/notify pair would still freeze the event thread, so it does not solve the actual problem.

The rest of the design stays as it is. The observer is told before the loop exits, so both the observer and the caller see the same label. clickedButton still defaults to "Cancel". waitingLoop is set back to null after enter returns, so a later plain show followed by an OK press does not try to exit a loop that has already finished. The field comments and the class summary need rewording so they describe a loop instead of a suspended thread. The same pattern lives in NFMessage and NFDialog, and probably NFQuery, so I will change them together. NFDialog's getResponse can be called on its own, so there it should create a loop if none exists yet.

A test should call showAndWait from a task posted with invokeLater, so the call runs on the event thread. It waits for the dialog to show, then posts a click on the OK button. It asserts that the returned label is "OK" within a bounded timeout, so a deadlock fails the test instead of hanging it. The query and NFDialog paths are worth covering the same way.